The utility class's connectivity check and toast helper are both overloads named `a`. That makes every click listener hard to read, and it is easy to confuse a network test with a message call. Give them names that say what they do, and update every caller across the app.

Today the credit-transfer center listener calls `AppUtils.a(screen)` to ask whether the network is available. It calls `AppUtils.a(screen, R.string..., screen, 0)` to show a message, either for an empty center name or for no connection. The same pair of overloads appears in the login, bill, payment, resend-code and reset-dialog listeners. A reader can tell them apart only by arity. Overloading on one letter hides intent, and a mistaken argument count could silently pick the other method.

I'm renaming them to `isNetworkAvailable` and `showToast` rather than adding descriptive wrappers beside the old names, because wrappers would leave two ways to do the same thing. Because this is a rename, every caller must be updated at once, including files I'm not touching here. The build should catch any I miss. Behaviour must stay identical: the same argument order, the string resources, the `0` or `Toast.LENGTH_SHORT` duration, and `confirmBn` being made unclickable before `loadAgentInfo`. A test should confirm that with no network the no-connection message appears and no search starts.